The action-mode controller takes its restore collaborator as a `ContextHolder`. It should take a `RestoreManager`, because that is what the dependency graph is now wired to supply for restoring media. Until the field and the constructor parameter agree with what the graph provides, the controller cannot be built or injected consistently with the rest of the trash and restore wiring.

Today `ActionModeController` keeps a field named `toaster` typed as `ContextHolder`, and its constructor accepts that type in the ninth position, between `scanner` and `preferences`. The surrounding graph is being reshaped: `AppComponent` gains providers for restore and trash work, and the trash coordinators are retyped. So the collaborator this controller should receive is a `RestoreManager`, not a `ContextHolder`. I am changing only the declared type of the field and of that parameter. I am not renaming `toaster`, because it may be referenced elsewhere in the class and renaming is unrelated churn. The parameter order stays the same so existing call sites keep their shape.

Every call into the field still needs a look. Any method it invokes must exist on `RestoreManager`, and anything that relied on `ContextHolder` behaviour would break. The factory that builds this controller, probably in the fragment component wiring, also has to pass a `RestoreManager` instance. A test should build the controller with a `RestoreManager` and check that restore actions from the action mode go through it.